The camera preview listener in the image picker calls a null-check helper through a cryptic single-letter method on a project-local intrinsics class. We want it to use the standard Kotlin runtime null checks instead, so it matches the rest of the codebase and reads clearly.

Right now PreviewLayoutListener imports Intrinsics from com.zenvevel.collections and calls Intrinsics.c on the TextureView it gets from ImagePickerGridAdapter.getCameraPreview. The name c says nothing about what it does. It is used as a non-null assertion before the preview is measured square from the item view's width. The same kind of cleanup is happening in other classes, where com.zenvevel.ub.l.e/c and Intrinsics.e/c/d become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. So I'll do the same here and not keep a local alias.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull. Behaviour should stay the same. A null preview still fails before measure, and the listener is still unregistered first so it fires only once. The build needs the Kotlin stdlib on the classpath, which the other classes now depend on too. Whether the old intrinsics class can be deleted needs a check for any remaining callers. A test should confirm that a null preview throws and that a non-null one is measured with equal width and height.